In the recurring event dialog, the two calendar picker buttons sit in swapped positions. The button that sets the begin date appears next to the end date area, and the end date button appears next to the begin date area. Users can pick the wrong date. Each button should sit beside the field it fills.

In the dialog's layout code, beginCalendarButton is added with AbsoluteConstraints at x 380, y 99, and endCalendarButton at x 220, y 99. Both keep their preferred size of 23 by 23. The listeners look correctly paired: begin uses ToolbarActionListenerG and end uses ToolbarActionListenerH. So only the screen positions are crossed. The begin field is probably the one on the left, so its button ends up by the end field and the reverse.

The smallest fix is to swap the x coordinates: begin at 220, end at 380, and y stays 99. I could instead swap the listeners and leave the positions alone, but then the button names would no longer match where they sit, which is more confusing. I still need to check that the date fields really sit next to 220 and 380. A test should confirm that clicking the button beside each field opens the picker for that field.